PageState exposes two names for the current page index, currentPage and currentPage2. The second one only forwards to the first. Because of that, readers can't tell whether the two ever differ. The main activity and the load observer should refer to the current page one way, and the redundant alias should go away.

PageState defines currentPage2 as a getter that just returns currentPage, so the two names always hold the same value. MainActivity uses currentPage2 in two places. One is the loop that picks which ViewPager holder's MotionLayout gets its progress reset when the keyboard is shown. The other is the fab animator, which indexes pageColors to blend toward the accent colour. LoadObserver also uses it to index pageNames for the title and subtitle. The alias adds nothing, and its numbered name suggests a second, separate page counter that does not exist.

I am removing the alias and not keeping both names. That way there is a single source of truth. Each caller switches to currentPage, and the comment about how pageColors is indexed is updated to match. The behaviour stays identical because the getter only forwarded the value. After the change I should search the project for any remaining uses of currentPage2 so nothing fails to compile. I don't think a new test is needed. Any check would just confirm the title, colour and layout still follow the selected page.